The Javadoc comments in UpdateCheckTest, and in the other Robolectric test classes for the home screen, file manager and home actions, point at outside bookkeeping such as "issue 5" or "Job 2:". Those labels mean nothing to someone reading the test alone, and they will drift out of date. The comments should describe only what each test checks.

Right now the class Javadoc of UpdateCheckTest begins with "The update check of issue 5 through the real home screen", and each test method's comment starts with a "Job N:" label. The text after that label already says what the test pins down: the left panel's entry offering yes and cancel, "no prompt" silencing later resume checks but not the menu, and nothing newer showing no dialog. The issue and job numbers only link back to some task breakdown. Without that breakdown they tell the reader nothing, and in HomeActionsTest two tests share "Job 1", which makes the numbering look like an index when it is not one. I want each comment to stand on its own.

The change is purely to comments. I drop the "issue N" phrase from the class comment and the "Job N:" prefix from each method comment, then capitalise the sentence that remains. The descriptions, the note that update.json lists com.kantv.video at versionCode 2 and com.kantv.music at 5, and all test code stay exactly as they are. The same cleanup goes into FileManagerTest, HomeTest and HomeActionsTest so the style matches across the suite. No test behaviour changes, so no new test is needed beyond confirming that everything still compiles.